The disk device class carries awkwardly written code. Its mode label table builds single-letter labels in a roundabout way, and the read and write permission checks use inverted ternaries that return literal booleans. It should read plainly while keeping the same labels and the same permission results.

In Disco, modeLabels builds "l" and "e" via String.valueOf on char literals, which just yields those one-letter strings. canRead returns false unless mode is 1 or 3, through a negated ternary ending in "? false : true". canWrite does the same for modes 2 and 3. Both checks are correct but hard to read. I'll use plain string literals in the array and return mode == 1 || mode == 3 for reading and mode == 2 || mode == 3 for writing. By De Morgan these match the old logic exactly. Mode 0 ("desconhecido") and any value outside 0–3 still deny both.

This belongs with a wider tidy-up, like replacing new Integer(...).compareTo with Integer.compare in Word and Byte8. A test should pin the table over modes 0 through 3: read is allowed only for 1 and 3, write only for 2 and 3. It should also check that the labels stay "desconhecido", "l", "e", "l/e".